Generated club and home addresses pair cities and zip codes oddly. When a city is chosen, the zip counter also advances, so cities and zips drift out of step and some cities are skipped. Each should cycle through its own list independently, and a city pick should not consume a zip.

Right now, when a club's address is built and again when a home's address is built, the city is looked up with m_zipNameIndex++ and the zip is then looked up with m_zipNameIndex++ as well. Each address therefore bumps the zip counter twice. The zip list gets skipped in steps of two, and the city index is tied to the zip index. Depending on the two array lengths, some cities or zips may never come up at all. The street name already has its own counter, m_streetNameIndex, so the fix that fits the existing pattern is to give the city its own counter, m_cityNameIndex. That is better than deriving the city from the zip index.

That field probably needs to be declared and initialised next to the other index fields. The class is Serializable, so I should also check whether adding a field affects stored instances. I'll search for any other place that uses m_zipNameIndex for cities. A test should check that consecutive generated addresses step through m_cityName and m_zipName one entry at a time, each wrapping around at its own length.